In RenderParticles, the tinted addEmitter overload registers the emitter with the particle system first. Only then does it fetch it back by index and recolour it. The emitter should be tinted before the system ever holds it, so a half-configured emitter is never registered and the wrong one is never picked up.

Right now addEmitter(xml, pos, clr) calls the plain addEmitter, which loads the emitter, sets position and angular offset, and hands it to this.system. It then asks for getEmitter(getNbEmitters() - 1) to find it again and swap its colour points. That only works if the emitter just added is always at the last index. For a stretch, the system also holds an emitter with its loaded colours. That is fragile, and it is an awkward round trip when we already had the object in hand.

I'll pull the load-and-configure steps into a private helper that returns the ConfigurableEmitter without registering it. Both public overloads then call it. The plain one adds the result at once. The tinted one clears colors, adds the two colour points at 0 and 1, and only then adds it to the system. Public signatures stay the same, so callers need no edits. A test should render a tinted emitter and read the pixel colour, probably with the shared GameHarness.pixel helper.